The flight list item's seat text still asks the list controller to build the seat content, but that responsibility is moving. The item should get its seat text from the shared adapter-level builder so that the list and its items agree.

Today the view holder calls controller.getFinalSeatContent(position) in two places. The normal path sets that spannable straight on seatText. The grayed-out path converts it to a plain string, then applies a span whose end is the length of the text seatText already shows. I want both calls to go through FlightListAdapter2.getSeatSpannable(controller, position) instead, passing the controller in. That keeps one place that builds the seat content, rather than a per-holder wrapper around the old controller method.

The subtle part is the gray path. Its comment warns that the new seat string must be at least as long as the current text, or the span end overruns. So the helper has to give the same text for a given position as whatever filled seatText before. A test should set an item to normal, then to gray, and check that no span goes out of bounds. It should also check that the seat text matches the helper's output. I still need to check that no other callers of getFinalSeatContent are left.